Tidy up `TemperatureProcessor` before further work on it. `process_data` copies the computed average through a local variable that serves no purpose. The trigger loop also reads the trigger point through the array index even though the current trigger is already held in a variable. Behaviour should stay exactly the same.

In `process_data`, `average_inside` is declared at the top. It is assigned `sum_temps / temperatures.size()` only inside the `temperatures.size() != 0` guard, and then copied straight into the `average` field. The local does nothing beyond that copy. I'll assign the division result directly to `average` and drop the declaration. The guard stays where it is, so with no readings `average` and `mkt` still keep their sentinels, as the comment says.

In the trigger loop, the code fetches `triggers[i].getTriggerPoint()` while the surrounding code already works through a `trigger` variable. That variable is probably the same element, but I need to confirm where `trigger` is bound before switching. If it were ever reassigned, the two could differ. Once that checks out, I'll use `trigger.getTriggerPoint()` for consistency.

No other files need changes. A test should show that `average` and `mkt` are unchanged for both empty and non-empty temperature lists, and that trigger points are still recorded.